The comments around the call buttons in the order contact view describe the call flow inaccurately. They call the passenger and local-op codes "dialog types" and say the helper opens a call dialog. Anyone reading the code is misled about what tapping these buttons does. The comments should describe the actual behaviour, with no change to runtime behaviour.

In the click handler, the cases for order_info_constact_call4 and order_info_constact_call5 track an event and then call callFirstMobile with the passengers and type 1, or with the claOps and type 3. The comments describe these numbers as dialog types, and the Javadoc on callFirstMobile says it "opens a call dialog". From the way the helper is used, the integer probably classifies the contact (passenger, local op) rather than choosing a dialog, and the helper probably dials the first mobile directly. I still need to confirm that against its body before rewording. If it does show a dialog, the wording should stay.

This is a documentation fix only, so I am leaving the logic alone. I will rename "dialog type" to "contact type" in both call sites and reword the Javadoc to "dials the first mobile of the first customer". I will keep the notes about silent returns for a null or empty list, a null first customer, or no mobiles, because they are still accurate. No test is needed since behaviour does not change.